The WhatsApp share channel checks activity result codes and passes toast durations as bare numbers (-1, 0, 0). That makes the result handling and toast calls hard to read and easy to get wrong. Replace them with the named Android constants without changing any behaviour.

In WhatsAppShare, the result handler for request code 333 compares resultCode against the literals -1 and 0. It calls onShareSuccess on -1, onShareCancel on 0, and onShareFailed for anything else. The wait-tips toast is shown with a duration of 0. All three numbers are Android framework values: Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0. A reader has to know that to follow the branches. I will swap in the named constants. The values are identical, so the branching order and callbacks stay exactly as they are. The file probably already imports Activity, but I need to add the import for android.widget.Toast.

I could wrap these in local constants or a helper. I won't, because the framework names already say what is meant and other share and comment code uses them too. The same literal-to-constant cleanup covers ToastUtils.show and setResult calls across several other classes. A test should confirm that -1 still yields success, 0 yields cancel, and any other code still yields failure.